The goods chat screen has no coverage of the seller's side of a bargain. In the case that matters, one trader signs in, opens a goods item and sends a counter-offer (2620). Another trader then signs in, opens My Info, then the talk list, then that conversation. That second trader must see the newest offer at the end of the chat and be able to accept it. Accepting should go through the confirmation dialog and open the contract detail screen with the agreed price. Without a test, regressions in message order or in the deal hand-off could go unnoticed.

The existing ChatGoodsActivityTest checks only that the last row of the chat list shows a price of 2600. Nothing exercises the full flow across two users. In that flow a bargain is sent from GoodsDetailsActivity through the btn_yj dialog, and the counterpart accepts it in ChatGoodsActivity through tv_deal. That is where the money decision happens, so it deserves a scenario test. I want it driven through the real screens rather than by seeding chat data directly, so the screens stay connected.

I plan to sign in as trader T3003 with SpotTrader.signIn and open GoodsBuySaleActivity. From there I open the first row's details, tap btn_yj, type 2620 into et_price and confirm with tv_sure. Then I switch to T2002 and go GoodsBuySaleActivity, then MyInfoActivity through ll_my_info, then TalkGoodsActivity through ll_talk, then the first conversation's ll_item_top. I'm assuming the first talk row is this conversation, which depends on the fake backend's data and still needs a look.

The assertions need to pin down three things. The last entry of chat.data carries 2620, because the newest bargain must come last and the ordering matters. The tv_deal button is visible for the seller. After tapping tv_deal and confirming the contract dialog, the next started activity is ChdContractDetailActivity with a "price" extra of 2620. Checking the intent extra rather than the UI text confirms the price actually accepted reaches the contract. I reuse the helpers MyInfoActivityTest.from and GoodsDetailsActivityTest.row and call ScreenRunner.settle after each asynchronous step, so the dialogs exist before I read ShadowDialog.getLatestDialog.